Many view-binding classes locate their child views through a `ViewBindings` helper with an unclear one-letter name, called with the id first and the root view second. This is hard to read and probably does not match the lookup helper the binding library actually provides, so these classes may not build or be maintained cleanly. Every binding class should use the library's clearly named child-view lookup in its expected argument order. Binding behaviour must stay the same: a missing view still stops binding and is reported by its id, and a wrongly typed view still fails on the cast.

Each binding class's `bind` method works through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block if the result is null. After the break, `id` still holds the id whose lookup failed, which the missing-view error uses. In this class the sequence runs from `cvNo` and `cvYes` through `divider`, `icArrow`, the layouts, the header `TextView`s, the three `RecyclerView`s, the text views and `tvTitle`, and ends at `viewRelated`.

The weak point is the lookup itself. Every one of these calls goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` is meant to be. It takes the id first and the view second, which is the reverse of the library's named helper, `findChildViewById(View, int)`. If the project builds against the standard view-binding runtime, `a` probably does not resolve. Even if it does, nobody reading the class can tell what it does without chasing it down. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the root view first.

I considered adding a small local shim named `a` that forwards to the real helper. That would leave every call site alone. It would also keep the opaque name and add a layer that serves only these generated-style classes, so I would rather change each call site directly. The edit is mechanical and identical everywhere, and the compiler checks the argument order for me. An `int` cannot be passed where a `View` is expected, so a swapped call fails to compile instead of misbehaving at run time.

Nothing else in the method should move. The casts stay exactly as they are, including the untyped `View` lookups for `divider` and `viewRelated`. The existing comment about a type mismatch raising `ClassCastException` rather than the missing-view error therefore still holds. The null checks and `break missingId` stay, and so does the order of lookups, so the first missing id in declaration order is still the one reported. A plain `View` result needs no cast, and the named helper's generic return type still accepts the explicit casts on the others.

This is not confined to one class. The same pattern appears in the find-care, choose-pharmacy, contact-us and pre-existing-conditions bindings, and probably in every other binding class in the module. I need to search the whole project for any remaining `ViewBindings.a(` and convert each one, or some classes will still fail. I should also check that the dependency providing `ViewBindings` is the standard binding runtime that exposes `findChildViewById`.

For tests, the main thing to pin down is that binding still succeeds on a well-formed layout. Inflating the FAQ item layout and binding it should give non-null fields of the expected types. A second case should use a layout variant missing one of the ids, such as `tvHelpful`. It should confirm that binding fails and that the error names that id, not a neighbouring one, which shows the `id` bookkeeping still lines up with the new calls. A build-level check that no reference to the one-letter helper remains would stop the old form coming back.